The recharge presenter, like several other presenters and activities in the app, logs through calls such as com.orhanobut.logger.f.b(...) and com.orhanobut.logger.f.a((Object) ...). Those short names hide what each call does. A reader can't tell whether a line is an error or a debug message, and the casts to Object only add noise. The logging in this presenter and its siblings should go through the logger's readable public API, so each call clearly says whether it records an error or a debug message. The message texts and all surrounding behaviour should stay the same.

In AccountRechargePresenter, every log statement currently goes through the class com.orhanobut.logger.f. There are two forms. The one-argument f.b(String) appears in handleError, in the empty-data and failure branches of the order callbacks, in the "mRootView is null" branches, and in the onError overrides. f.a((Object) "...") appears once, at the top of onSuccess in the online-order request. Why the class and its methods have these one-letter names is unclear. What matters is that nobody reading the presenter can see the severity of a log line without looking up what b and a resolve to.

The Orhanobut logger's documented entry point is the Logger class. Its methods say their level in the name: e for errors and d for debug. The mapping I'm working to is that f.b is the error-level call and f.a is the debug-level call. That fits how they are used here. b sits in failure paths and a traces an onNext, so b becomes Logger.e and a becomes Logger.d. This keeps each message at the same level it has now. Promoting the debug trace to an error, or quieting the errors to debug, would change what shows up in logcat filtering. That is outside the scope of this cleanup.

I'm keeping the fully qualified com.orhanobut.logger.Logger form in this file rather than adding an import, because the existing calls are already fully qualified. Some sibling files import f directly, and there the import switches to Logger and the calls become plain Logger.e and Logger.d. Matching each file's existing style keeps the change mechanical and easy to review. The (Object) cast goes away with the a calls. Logger.d takes the string directly, so the cast has nothing left to do.

Edge cases are few. The message strings, including the Chinese texts and the "---->>" prefixes, stay byte-for-byte identical. The null checks around t.getMessage() remain as they are, so a null throwable still produces only the bare "---->>onError" line in handleError. None of the view callbacks change: hideLoadingDialog, onMessage, onPayError, onRetryOrder and onPayWarning are all untouched. The only behavioural risk is if Logger.e's formatting differs from f.b's, for example if it treats the string as a format pattern. A message containing a '%' from a server response could then be formatted differently. That needs a check against the logger version in use, since probably both paths end in the same formatter.

The same substitution has to be applied consistently across the other presenters and activities that use f. That covers the bank card detail and binding presenters, the feedback and password presenters, the bus line detail activity, and any remaining files. I then grep for com.orhanobut.logger.f and import com.orhanobut.logger.f until nothing is left, so no file still depends on the old name.

Testing is mostly a compile check plus a small behavioural guard. A unit test can install a capturing log adapter and drive the presenter's failure branch with a BaseJson where isSuccess is false. It then asserts that an error-level entry containing "获取充值卡订单失败:" followed by the message is recorded. A second test triggers the online-order success path and asserts a debug-level entry for "---->>requestOnLineOrder()-->onNext()". Together they pin down the level mapping.